On the wallpaper pager screen, the "more apps" button crashes on devices without the Play Store app, because the developer-page link is tied to that app. It should fall back to opening the same page in a browser. The screen's banner ad should also be released when the screen goes away.

Today the click handler in WallpaerPagerActivity builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending before calling startActivity. If no activity matches, that call throws ActivityNotFoundException, and nothing catches it. Dropping the package restriction up front would lose the preference for the store app. I prefer to keep the restricted intent, catch ActivityNotFoundException, and retry the same intent with setPackage(null), which opens the same URL in whatever handles https. A device with neither the store nor a browser would still throw on the retry; I accept that. SecongPage has the same button and needs the same treatment.

Separately, mediation_banner_yandex is never destroyed, so I override onDestroy, call super, and destroy the banner if it is non-null. A test should check two cases. With the store app present, the started intent keeps the vending package. With only a browser registered and activity checking turned on, the started intent carries the same data string and a null package.